When the user switches news sources while a fetch of newer items for another source is still running, the new items can land in the wrong source's list and be tagged with the wrong source. Each fetch should update only the source it was started for.

The fetch method receives the source as `index` and calls `setCurrentList(index)`. After that, it keeps reading the shared static `MainActivity.currentItems` field. If the user picks another source mid-run, that field can point at a different list. The date of the newest item, the inserts via `add(0, …)` and whatever is later done with the list inside this block could then act on the wrong source. Each new item is also stamped with `setIndex(currentSource)`, which is whatever source is on screen, not the one being fetched.

My fix is small. I capture the list reference once, right after `setCurrentList(index)`, in a local of the same name. The rest of the block then works on that snapshot without being rewritten. Locking or blocking source switches would be heavier than this needs. I also stamp items with `index`. The null-list path, which fetches without a date, is unchanged because it still checks the local. I still need to check that the later save to the per-index file uses this same list. A test should start a fetch for one source, switch sources, then assert the items sit in the first source's list carrying its index.